The onboarding screen still gets its text and images through the old MyStringResources and MyDrawableResources wrappers. Other screens, such as settings and the legal text, are moving to the Compose Multiplatform generated resource accessors. This leaves onboarding on a second, parallel resource path. Strings can drift between the two, translations have to be kept in two places, and the old wrappers cannot be retired. Onboarding should read every string, URL and drawable from the same generated resource catalogue as the rest of the app. Everything the user sees during onboarding should stay the same.

Today OnboardingContent and its helpers resolve everything through MyStringResources and MyDrawableResources. The first step's title uses onboarding_title. The age, ingress and goal steps use onboarding_age_title, onboarding_ingress_title and onboarding_goal_title. The games pager texts come from the games_* keys. The "continue" buttons use onboarding_continue, except in ContinueUi, which uses continue_button. The closing screen uses the onboarding_final_title_* keys. The app icon, the two avatars and the back arrow come from MyDrawableResources.

The settings screen and LegalText are switching to the generated Res.string accessors from app.resources. Onboarding is still on the wrappers, and that is why both systems survive. The fix is mechanical but not a plain rename, because the generated names follow the resource file rather than the old wrapper names. I map each key to its catalogue entry. onboarding_title becomes welcome_to_rtap. The games pages become onboarding_games_desc_1 to onboarding_games_desc_4. The stats footer becomes track_progress_desc, and the finish button becomes get_started. The ingress title key is spelled where_did_you_here_about_us, and I use that exact accessor name, because anything else will not compile. Both onboarding_continue and continue_button collapse into one continue_text. That is a good thing, since the button should read the same everywhere.

Some mappings need care. In ContinueUi, privacyPolicyURL and termsOfServiceURL must point at privacy_policy_link and terms_of_service_link. LegalText now uses privacy_policy and terms_of_service for the visible labels, so picking the shorter names here would open the label text as a URL. The legal prefix becomes by_continuing_you_agree_to_our, and it keeps its trailing newline. The games_challenges branch keeps its getPlatform().type check against PlatformType.Ios. It now chooses between onboarding_games_desc_2_ios and onboarding_games_desc_2_android. onboarding_canPlayAll takes appName() as a format argument, so play_all_games must carry a matching placeholder. I should check this in the resource file, or the name will silently go missing.

The enum helpers follow the same pattern. AgeRange.UNDER_24 uses under_24, while the other ranges stay as untranslated literals. Goal maps to the goal_* entries. ReportedAppIngress maps to the reported_app_ingress_* entries, and STORE still uses storeName(). In the closing screen's finalTitle, a null goal still falls back to the "start improving" text, the same as IMPROVE_REACTION_TIME. OTHER still shares the "play games" text with PLAY_GAMES. The avatars still go through toImageBitmap at Size(256f, 256f) with LayoutDirection.Ltr, so only the painter source changes.

Beyond the call sites, the file's imports need the Res import plus one import per generated accessor, and the old wrapper imports must go. Afterwards I need to check whether anything else still refers to MyStringResources and MyDrawableResources. If nothing does, those wrappers can probably be deleted, but they stay until that check is done. I also need to confirm that every entry I reference exists in each locale's strings file, and that app_icon, avatar_player, avatar_friend and back exist as drawables.

A test should pin down that each Goal and ReportedAppIngress value resolves to a distinct, non-empty string. It should check that finalTitle gives the expected entry for null and for each goal. It should check that the two URLs in ContinueUi are the link entries and not the label entries, and that play_all_games includes the app name after formatting. A screenshot comparison of each onboarding step before and after would catch any key that was mapped to the wrong text.